The trusted-connection check in Connection casts the "trusted" connection property to String before comparing it to the "yes" literal. The cast is redundant and adds compiler noise. Part of a broader cleanup of unneeded casts and temporaries across the ODA driver. Behaviour must stay the same.

Today the connection code decides whether to take the trusted path with Constants.YES_LITERAL.equals((String) m_connProperties.get(Constants.CONN_PROP_TRUSTED)), combined with a check that the app context map contains Constants.ODA_CONN_PROP. The comment says the trusted path needs the property to be exactly "yes", case-sensitive. String.equals takes an Object, so the explicit cast does nothing useful. Worse, if the value were ever not a String, the cast would throw ClassCastException where equals would simply return false. So I drop the cast and pass the value straight to equals. Calling equals on the constant side also keeps a null property returning false.

I considered equalsIgnoreCase, but that would change the documented case-sensitive rule, so I leave it out. The app-context branch and its unchecked HashMap cast stay as they are. A test should confirm that "yes" with the context key present goes trusted, while "Yes", "no", a missing property, or a missing key do not.